The event filter works, but its local names (asString, str, strArr) say nothing about what they hold, which makes the parsing and lookup code harder to read and review. I want clearer names in the parsing code and in contains, with behavior left exactly as it is today.

The parsing code reads the JSON element into a string. If that string is empty it sets events to null. Otherwise it runs a replace and then splits on commas. The contains method copies this.events into a local, returns false when that copy is null or has length zero, and then looks for an exact equals match. The names hide intent. The local in contains is really a snapshot of the field, so the loop works on one consistent array even if the field is reassigned. I call it snapshot to make that visible. The incoming argument becomes event and the parsed string becomes value.

This is a rename only. The conditions, the replace and split calls, and the loop stay exactly as they are. The replace call with an empty first argument is hard to follow, but changing it would alter behavior, so it needs its own look. Everything I rename is a local or a parameter, so callers need no changes. Existing tests should still pass unchanged. Those tests, or new ones, should pin down that contains returns false for null and empty events, and true only on an exact match.